The bike-stats reader and its neighbouring BLE and middleware classes refer to the reactive and collection libraries through short, unclear names such as `c_2`, `l_2`, `T7.a_2`, `x7.a_2` and `y7.b_2`. Nobody can tell from the source what a subject, scheduler or disposable actually is. The code needs to name the real RxJava, RxAndroid and Kotlin library types and helpers, so it can be read, reviewed and maintained. Callers of `getStatsSubject()` should get a plainly typed subject. Behaviour must not change: the same characteristics are read in the same order and results are published the same way.

`BikeStatsReader` is a singleton. It keeps a subject of `HashMap<String, String>`, builds a static list of ten `CharacteristicGroup`s for bike type, serial numbers, software versions, design capacity, wheel diameter, BLE and air versions, and reads each characteristic through the shared `BleConnectionManager`. Each read is subscribed on a background scheduler and observed on the main thread. The resulting disposable goes into the manager's composite, and `onStatsRead` collects values into `statsValues`. Every type and helper involved goes by an unclear alias: `c_2` for the subject, `l_2.j`/`l_2.b` for list building, `l_2.N` for taking the first field, `io.reactivex.m_2` for the stream, `y7.c_2`/`y7.b_2` for disposables, and `composite.a(...)` for adding. Reading the file means guessing what each one does.

From how each alias is used, the mapping looks clear enough. The subject is created with a no-argument factory and only pushed to, so it is a `PublishSubject` created with `PublishSubject.create()`. The list helpers build immutable lists from varargs or a single element, so both become `CollectionsKt.listOf`. The background scheduler becomes `Schedulers.io()` and the observing one becomes `AndroidSchedulers.mainThread()`, which fits callbacks that log and feed UI-facing state. The stream type is `io.reactivex.Observable`, the subscription result is `Disposable`, and the composite is `CompositeDisposable` with `add`. `BleConnectionManager` is being moved to the same types in the same pass, and its `disposables` field becomes a `CompositeDisposable`, so `getDisposables()` lines up.

I could keep the aliases and add comments, or wrap them in local helpers. Either way the indirection that causes the problem stays. Naming the library types directly lets IDE navigation, docs and type checks work, and matches what the sibling classes are getting at the same time.

`first` needs care. `CollectionsKt.first` returns the first element and throws on an empty list. The existing null checks on `keyField` and `field` imply a nullable result. Every group built here is created with exactly one `CharacteristicField`, so the list is never empty and the outcome is the same. I leave the null checks in place, but if groups could ever be built with no fields, this call would need another look. The comment about distinct kinds still holds: `onStatsRead` compares the collected count against the list size, so duplicate kinds would stop publication. Replacing the list helper does not touch kinds or order.

The public return type of `getStatsSubject()` changes to `PublishSubject<HashMap<String, String>>`. Every subscriber probably compiles against the new type without edits, but each call site still needs a check. `BikeControl` gets the same treatment for its `responseSubject` and characteristics list, where index order matters to `writeSetting`. `BleConnectionManager` and `FilteredSearchMiddleware` move to the real Rx, Kotlin function and logging types. Further files change too, so the build has to pass as a whole.

A test should pin down three things. The static list holds the same ten groups with the same UUIDs, ranges, formats and distinct kinds. `startReading` issues one read per group and registers each disposable in the manager's composite. After every characteristic returns data, exactly one map is emitted on `statsSubject`, and nothing is emitted while any read is still outstanding. Checking scheduling means substituting test schedulers for the io and main-thread ones, then confirming that reads and callbacks still land where they did before.